The quantity view file in the product detail screen no longer builds. Its previews, mocks and several composable calls still use old argument names and constructor shapes that no longer match the current quantity UI model, the image request factory, the gov-fee and info-sheet composables, and the interaction args. The module should compile again and every preview should render, with the same on-screen behaviour as before. The three containerized previews each repeat a long model literal, and those literals should be kept in step with the current model as well.

Today this file builds its previews and mocks with argument names the quantity model no longer has. `QuantityUiModel.Single` is given `unitOfMeasure` and `ghsFlag`, and one preview also passes `showPad` and `showTrailingPad`. Nothing is passed for whether the item can be added to the cart. The related files are moving to `quantityUnitOfMeasure`, `hasPaintCareFee` and a `canAddToCart` flag, and to named arguments that match the real parameters. I need this file to do the same. Any mismatch is a compile error, so this is about getting back in step, not about new behaviour.

The composable call sites have drifted in the same way. `ItemDetailsWithContainer` now takes `onEditClick`. `ChangeItemQuantitySelector` and `QuantityContainerView` take `model`. `ImageRequestFactory.create` takes `imageUrl`, `context` and `errorImageDrawable`. `GovImposedFee` takes `navigateToGovFeeBrowser`. `InfoSheetButton` names its callback `onSheetShown`. In `QuantityViewType`, `onGovFeeClicked` is passed by position after named arguments. I'll name it, because that mix only compiles while the position lines up exactly. I'll rename each argument to match its parameter and leave the values alone.

For `canAddToCart`, I'll set it to match `isAvailable` in each mock. The unavailable `quantitySingleMock` gets false, and the available `createSingle` result and the single preview get true. That matches the other preview file, where the unavailable model also has `canAddToCart = false`. `ProductDetailPageInteractionArgs()` gives way to an `EMPTY` instance, which I expect the interaction-args type now exposes. I should confirm that before relying on it.

The containerized previews are the bigger choice. Each one repeats a long `Containerized` literal: old-style prices, `listOfProductSize`, `specifiedProduct`, container prices, `prevSize` and comments. I could rename fields inside each literal, but the constructor shape itself is changing, since the size selection now lives in a `sizeDropdownUiModel`. Fixing three copies by hand would mean the next model change breaks all three again. I'd rather build them through one factory on `ProdQuantityViewPreview` that takes the quantity and a `UnitOfMeasure`. That keeps the preview data in one place, next to the other preview constants.

Moving to one factory has costs I need to accept openly. The 1-quart preview used to show a custom "100.00 USD" price and divided the quantity by 4 for its unit of measure. The "5 gallon" preview used `PRICE_X_3`. With the shared factory, those differences go away. I'll pass QUART for all three. That means the 5-gallon preview's name no longer describes what it renders, and I should look at whether it needs its own unit or should be dropped. I'll rewrite the comments to describe what the previews now show: two quarts, and eight quarts, in one quart container. I should also check how the factory maps quantity to units, since I'm only guessing that it uses the quantity directly.

One behaviour point needs checking. In `HelperButton`, the old `onIconClicked` now feeds `InfoSheetButton`'s `onSheetShown`, so the callback probably fires when the sheet appears rather than on the tap itself. For the help-icon analytics that is probably equivalent, but I'll confirm it. Beyond a clean build, a snapshot or preview test should pin down the unavailable single, with add-to-cart disabled and the fee hidden, and the containerized previews rendering their quantities. A small test could also check that the gov-fee footer still appears only when `showGovFee` is true and `hideContainer` is false.